The uploaded-records tab of the task screen is only checked against a single record of the current user, and that record always carries a photo. Nobody verifies that an uploaded record with no photo still appears with its ad message, or how several of the user's own records are ordered. A record without a photo that broke its row or vanished from the list would go unnoticed. The test should cover a user with two uploaded records, one lacking a photo, and confirm that both are listed, the newer one first, while other users' records stay out.

The test's static `record` helper builds an `AVOTask` and an `AVOTaskTakedRecord` for a user and location. It always creates a temp JPEG and attaches it through `addPhoto` before `save`. So every record in the test has a photo. The test then logs in another user and the current user, saves one record for each, opens the uploaded tab and asserts a single row reading "可乐广告" / "人民路口". That shows the other user's record is filtered out. It says nothing about records without photos, where row binding could break if the adapter touches the photo list.

I'll give `record` a `withPhoto` boolean and wrap the temp-file and `addPhoto` steps in it. A second helper would duplicate the task and record setup, so a flag is simpler. The other user's record and the existing "可乐广告" record pass `true`, which keeps their behaviour. Before that record I save a photo-less "芬达广告" record at "中山路" for the current user.

Ordering needs care. The assertions expect "可乐广告", saved later, at position 0 and "芬达广告" at position 1. That suggests the list is probably newest first by creation time, but I should confirm this in the fragment's query. Two saves in quick succession could get equal timestamps and a flaky order, so I put a short `Thread.sleep(5)` between them. The test should then pin the item count at 2, which also keeps checking that the other user's record stays excluded. It should keep the message and location checks on row 0 and check that row 1 shows "芬达广告" as its ad message even with no photo. The cache-center title click check after that stays as it is.